The main-screen test's leaderboard check is unreliable. When the leaderboard tab starts its web page right away, the test can miss that intent and wait for one that never comes. The test should catch the leaderboard intent whether it arrives at once or a little later.

Right now the test taps navigation_forth and throws away what tap returns. It then starts with an empty list and waits until started(main) yields something. Elsewhere, tap(...).single() is used directly as the started intent, so tap probably collects whatever the activity started during the tap. If the leaderboard intent is already there by then, tap has likely used it up, and the wait that follows sees nothing. Whether it passes depends on timing.

My fix is to seed the list with tap's result and keep the same waitUntil loop to add later intents. That handles both the immediate case and the delayed one, and single() still checks that exactly one page was opened. DeepLinkTest has the same need: there, opened() calls started(main).single() without waiting. I'll lift the waiting startedBy helper to class level and use it in both the account and play tests.